The loading spinner view offers more than the app uses. It has extra constructors, including the ones used for XML inflation, and it lets callers read or swap the indicator, even though the app always builds it in code with a style and always shows the same custom indicator. Please cut the view down to that single use, so the class is smaller and easier to follow, without changing how the spinner looks or animates.

Right now the one- and two-argument constructors chain into the three-argument one with a default style of 0. The constructor then calls setIndicator. That method stops and detaches any old indicator, stores the new one, registers the view as its callback, sets its bounds from the padding and the current width and height, and calls postInvalidate. Inside the constructor none of that extra work matters. There is no old indicator yet, and the width and height are still zero, so the computed bounds mean nothing. The bounds probably get set again once the view is sized, and I want to confirm that before relying on it. The redraw request is also unnecessary, because the first draw happens anyway.

So I'll assign a MyCustomIndicator directly, apply the colour read from the style (white by default), and keep setCallback(this) so the drawable can still invalidate the view while it animates. I'll drop getIndicator, setIndicator and the shorter constructors rather than keep them as unused API. Without the two-argument constructor the view can no longer be inflated from a layout. That means I need to search the project for layouts and callers that use those constructors or the indicator accessors.

A test should build the view with a style and check two things: the colour comes from that style, and it falls back to white when the style has no colour. It should also check that the indicator is still drawn at the size it gets after layout.